The account configuration model no longer compiles against the model and configuration classes it depends on. The menu entries type it references, AccountMenu, and its static builder accessor are gone. The nested builders of CasLoginConfiguration, LinksConfiguration and BalanceConfiguration no longer exist under the names this file uses. Related call sites across the login flow break the same way. AccountConfiguration and its Builder should compile again and keep their current behaviour: every field gets a sensible default, and withAccountMenu still lets callers override the menu. This matters because the rest of the account setup is built through this builder.

AccountConfiguration is a data class with a nested Builder. The Builder pre-fills each field with a default, the configuration and menu defaults produced by calling each dependency's own builder and then build(). The menu field is typed as AccountMenu and defaults to AccountMenu.Builder.accountMenu().build(). The CAS login, links and balance defaults go through accessors named Builder on those classes. Those builder classes are now named CasLoginConfigurationBuilder, LinksConfigurationBuilder and BalanceConfigurationBuilder. The menu concept lives in AccountEntries, whose Builder has a plain constructor and is gaining a build() method that returns new AccountEntries(this). So this file references names that no longer resolve.

The narrow fix is to follow the renames. I'll import account.model.entries.AccountEntries in place of AccountMenu. The accountMenu constructor property, the Builder default and the withAccountMenu parameter all become AccountEntries, and the default becomes AccountEntries.Builder().build(). The three configuration defaults call casLoginConfiguration(), linksConfiguration() and balanceConfiguration() through the new builder names, which I take to keep those factory methods. I'm keeping the property name accountMenu and the method name withAccountMenu. Renaming them would ripple out to every caller and to anything reading configuration.accountMenu for no real gain. Adding a typealias for AccountMenu is tempting, but it would only hide the mismatch.

Other call sites need the same treatment. The action mappers build ExposedAction through ExposedActionBuilder. LoginSuccessListener builds Request from RequestBuilder. LoginErrorDialogFragment uses ErrorData.ErrorBuilder and non-null onAttach/onDismiss parameters. Those are separate edits. A test should build AccountConfiguration through the Builder with no overrides and check each default is non-null and equal to what the respective builder produces by default. It should also confirm withAccountMenu replaces the menu with the supplied AccountEntries instance.